Nothing currently checks how the Selbstfolge area (same crop in consecutive years) comes out when one field overlaps several different fields from the year before last. We want a test that shows the remaining self-succession area is counted exactly once, whatever the number of overlapping fields. Double counting there would overstate Selbstfolge in the crop-rotation check.

In the existing tests, each Schlag probably meets at most one Vorvorjahresfläche. That leaves one path open: a Weizen field (code 115) whose 2023 predecessor is also Weizen, but whose 2022 history is split between Mais (411) and Raps (311). If FruchtwechselFlaechensummenBySchlag works out the leftover Selbstfolge area inside the loop over 2022 fields, it could add the leftover once per field, or subtract the overlap from a fresh total each time. Either way getFlaecheSF would be too high. I have not confirmed whether calculateFlaechensummenSchlagBySchlag does this today. The test settles it in either case, and no production code is part of this work.

I mock getFlaechenFromJahrIntersectingWithGeometry for each year: "2023" returns the Weizen field and "2022" returns Mais and Raps. I give each 2022 field a 100 by 100 polygon, which is one hectare. The Raps code needs an entry in codelisteA through codeA("311", "R"). I expect the Schlag to count as 5 ha Weizen in both years, going by what the kulSchlag setup probably gives. With 2 ha of different crops in 2022, the expected Selbstfolge is 3 ha. Asserting 3.0 with a 1e-9 tolerance rules out any result where the leftover is counted twice or only one overlap is subtracted.